Every time `MsDataCollect` fetches the device IP asynchronously, it creates a new single-thread executor and never shuts it down. Each call therefore leaves a worker thread and executor behind. Repeated IP fetches should not keep piling up threads or executor resources over the app's lifetime.

Right now `fetchIPAsync` calls `Executors.newSingleThreadExecutor()` inline and submits a `Runnable` that calls `Utils.fetchIP()` and stores the result. It drops the executor reference immediately. Nothing ever calls `shutdown`, so the single worker thread stays parked idle after the task finishes, and each call adds another leftover executor. That is the leak.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` does not interrupt or cancel work already submitted. The fetch still runs to completion and the thread ends afterwards. I considered a shared executor field on the enum singleton, but that changes lifecycle and ownership more than this needs. A per-call executor that shuts itself down keeps the current behaviour the same otherwise. A test should check that the IP still gets fetched and stored after the method returns, and that calling it repeatedly does not leave live worker threads behind.